In the user-profile editing screen, several names no longer describe what they do. The bottom dialog that lets the user pick a new avatar from the gallery or the camera is named as if it were a share dialog. The method that asks for camera and storage permissions before opening the camera is named as if it concerned location. Anyone reading or changing the avatar flow is misled. The names should match their real purpose, with behaviour staying exactly the same. The same clean-up is wanted for a few other unclear names elsewhere in the app.

The activity keeps a lazily created Dialog field. showDialog() builds it on first use through an init method and then calls show(). The init method creates the dialog with the dialog_bottom_full style, anchors its window to the bottom with the share_animation, and inflates dialog_userhead. It wires three buttons: cancel just dismisses; phone_select_btn dismisses and calls callUpSelecter(); open_camera dismisses and calls OpenCamera(). In every case the dialog is the avatar chooser. Yet the field is mShareDialog and the builder is initShareDialog, names probably carried over from some share sheet. The camera path has the same kind of problem. When the SDK level is above M, OpenCamera() hands the output Uri to initLocationOpenCameraPermission. That method requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and none of those has anything to do with location.

I rename the field to mHeadDialog and the builder to initHeadDialog. That matches the Chinese comment above showDialog, which labels it the avatar dialog, and it matches the dialog_userhead layout. The permission method becomes initOpenCameraPermission. I considered renaming showDialog too, since the activity also has a gender dialog. I'm leaving it alone because the comment already separates the two, and widening the rename means touching call sites in the click handling that I'd rather not disturb in a naming-only pass. I'm also keeping share_animation as it is: it is a style resource that other screens may share, and renaming it would spread into resource files.

The field has to be updated everywhere it appears. That means the null check and show() in showDialog, the construction and window setup, and all three click listeners, each of which checks both for null and for isShowing() before dismissing. If any one of these is missed, the code won't compile, so the compiler covers the field rename. initOpenCameraPermission is public, though. I still need to search the project for other callers of the old name, or for anything reaching it by reflection or from a layout, before I'm sure nothing else breaks. The pre-M branch, which fires ACTION_IMAGE_CAPTURE directly, doesn't change.

The same pass covers small naming problems in other classes. A StaggeredGridLayoutManager held in a variable called linearLayoutManager becomes layoutManager. The misspelled starteedabck in the suggestions screen becomes startFeedback, at both its definition and its switch case. The fragment list frss becomes fragments. None of these change behaviour.

Because this is a pure rename, a test has to pin down that nothing changed. Tapping the avatar still opens the bottom dialog, built only once, lazily, and then reused. Each of the three buttons still dismisses the dialog before acting. Above M the camera still triggers the three-permission request with the same output Uri, and at or below M it goes straight to capture. A clean build is the main check, and a manual pass through both avatar paths on devices on each side of the M boundary confirms the rest.